Cancelling the coroutine that fetches all favorites (for example, when the profile screen closes) is currently treated as a failed request and reported through the error handler. Cancellation should propagate normally instead, so it is not logged or surfaced as a network error.

In ProfileRepoImpl, getAllFavorites wraps the call to newCommonApiService.getAllFavorites in a try block. It catches every Exception and hands it to responseHandler.handleError with the "v2/favourite/all/get" endpoint. CancellationException is a subclass of Exception, so when the calling scope is cancelled, this catch swallows the cancellation and turns it into an error result. The coroutine then carries on as if the request had failed. That breaks structured concurrency, and it probably produces spurious error reports.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. Success handling and handling of real failures stay exactly as they are. I could narrow the generic catch to specific network exceptions, but that risks changing which failures reach handleError. The other repository methods probably have the same pattern and need a look. A test should cancel the job while the API call is suspended, then assert that handleError is never invoked and that the cancellation propagates.